The company-tracking match screen reaches its list adapter through short, unclear calls: a single-letter listener type for row clicks, and one- or two-letter methods to read and replace the company list. These names say nothing about what they do, and they probably won't match the adapter library the project builds against. I want the screen to use the library's readable public API for row clicks, reading the list and replacing it. Tapping a company, loading companies, preselecting the user's own task and submitting the match should all behave as they do today.

Right now `initEvent` registers row clicks with `companyAdapter.a((g) ...)`. `selectCompany` and `submitMatch` read the rows through `companyAdapter.b()`, and the success callback replaces the list with `companyAdapter.b(companies)`. The same name `b` is used both to read the list and to replace it, which is confusing. `g` is imported from `com.chad.library.adapter.base.d`, and it is unclear what that is. The tag views and other list screens probably carry the same kind of calls, so I am moving them all to BaseQuickAdapter's named API together.

On this screen the mapping is direct. `a(g)` becomes `setOnItemClickListener` with the library's `OnItemClickListener`, the read becomes `getData()`, and the replace becomes `setList`. I keep the explicit cast on the lambda so overload resolution stays unambiguous. I'm using `setList` rather than appending because the load callback should show exactly the companies returned.

The logic should not change:
- `selectCompany` still marks only the row at the tapped position as selected and then calls `notifyDataSetChanged`, so the old and new check marks both redraw.
- `submitMatch` still takes the `getPKCompany()` of the first selected company, or an empty string if nothing is selected.

While I'm here, I'm giving `preselectMyTask` a typed `List<Company>` signature so callers get a typed list back. The cast inside its loop then becomes redundant but harmless. It still stops at the first match, so at most one row starts selected, and it returns an empty list unchanged.

A test should pin down four things:
- Tapping a row leaves exactly that row selected.
- A successful load replaces rather than appends to the list.
- Submitting sends the selected company's id, and sends an empty id when nothing is selected.
- Preselection selects only the first of the user's own tasks and passes an empty list through unchanged.